The settings tests cover the settings page reached from the message tab, but three of its jobs have no coverage at all. Nothing checks that picking an avatar from the album uploads it (B10). Nothing checks that setting sex and birthday on the profile reaches the server (B12). Nothing checks that choosing a province, city and district saves the region (B13). A break in any of these would go unnoticed. I want tests that drive each of these through the real screens against the server replacement, and that confirm both what the profile shows and what the server stores.

Today the settings tests open the profile through `settings(phone).tap("个人信息")` and then `opens<AccountInfoActivity>`. They wait on server state through `api("/auth/user/getUser")` and check screen text with `texts`. `tap` always searches from `window.decorView` for a view with the given text, then climbs to the first clickable parent. That is enough for rows with unique labels, but it breaks down on the region picker, where the same text can appear more than once.

For sex and birthday I tap the rows and work the dialogs the app opens. The sex dialog holds a `NumberPicker`, and I find it without depending on ids by adding a small recursive `first(view, type)` helper. I set its value to 2 and confirm with `click(sexes, "确定")`. I then wait until the server's `sex` is 2 and the profile shows "女". For the birthday I treat the dialog as a `DatePickerDialog` and use its own `updateDate` and positive button rather than poking at its inner pickers. The month is zero-based, so `updateDate(1990, 4, 20)` has to show up as "1990-05-20". The server keeps the birthday as a long, so I format it with the default time zone and compare it to the same string. That holds only as long as the app and the test agree on the zone, which they should in one process.

The region is the tricky part. `AreaChooseActivity` steps through three levels, and province and city are both "北京市". A search over the whole window could land on a title or an earlier selection instead of the list row. So `tap` gets an optional `root`, defaulting to `window.decorView` so existing calls are unchanged, and I pass the `RecyclerView`. The rows probably load asynchronously, so for each level I wait until `area.step == level + 1` and the name exists in the list before tapping. The test should pin down the displayed "北京市 北京市 东城区" and the stored codes 110000, 110100 and 110101 for `province`, `city` and `area`.

For the avatar, Robolectric has no gallery, so I drive the intent by hand. Tapping "头像" opens an `AlertDialog` list, and I take item 1, which is probably the album entry. I write a real JPEG to `cacheDir` so the app has something it can decode. A 400 by 300 image seems reasonable in case it scales or crops. I take `nextStartedActivityForResult`, assert its action is `ACTION_GET_CONTENT`, and feed back a result carrying `Uri.fromFile` of that file. Whether the app reads a `file://` URI cleanly through its resolver still needs a look if this stalls.

The success condition for the avatar is that `OpenAccountApi.getLocalUser()` ends up with a non-empty avatar, and that it equals the server's `avatar`. That proves the upload went through and the local copy was refreshed, rather than just that a picture changed on screen. A small `user()` helper keeps the repeated getUser lookups short.

Each new test uses its own phone number, 13800000041 and 13800000042, so server state does not leak between tests. The class comment should name B10, B12 and B13 so the job coverage stays readable.